Talk-type checks in the talk conversion code compare mTalkType against the bare numbers 18 and 19, next to a check that already uses the named group type constant. These checks should use the named talk-type values, so readers can see which type each branch means and the checks keep up if the numbering changes.

getTalkType maps a Talk's mTalkType to a string: 18 becomes "1", 19 becomes "19", and the group type, already compared against Constant.TalkType.TALKTYPE_GROUP, becomes "20". checkServiceTalkTime also checks lastMsg.mTalkType == 19 before reading card extend data out of IMUniversalCard1Msg content. The bare numbers hide which type is meant. The 19 in checkServiceTalkTime is clearly the service talk type, and the 18 branch maps to "1", probably the notification type. I'll switch both to the Constant.TalkType names the group check already uses, TALKTYPE_NOTIFICATION and TALKTYPE_SERVICE, rather than adding file-local constants that would duplicate them.

Behaviour must not change. I still need to confirm that those constants exist in Constant.TalkType and equal 18 and 19 exactly. If they don't, the output strings would shift silently. No other files need changes. A test should pin the mapping: 18 gives "1", 19 gives "19", and the group type gives "20". It should also confirm that checkServiceTalkTime still applies its card-extend handling only to service-type messages.